The live-favourites screen builds its view binding by looking up its three required child views (centredtext, ivPlaceHolder, rvLiveFav) through an unclear helper in com.bumptech.glide. That class is not meant for child-view lookup, and its name says nothing about what it does. The screen should find these views through the standard view-binding lookup instead, with the same missing-view reporting it has today.

Today LiveFavouriteFragment calls com.bumptech.glide.e_2.i(id, view) three times, casts each result to a nullable AppCompatTextView, LinearLayout or RecyclerView, and checks for null. Each check first moves missingId to the next view, so that a failure names the first view that was absent. The binding is built only once all three are found. The helper probably does a plain findViewById, but nobody reading the code can tell, and depending on an image-loading library for this is fragile.

The view-binding library already provides ViewBindings.findChildViewById, a typed, nullable lookup with the (view, id) argument order. I'll switch all three lookups to it and use the generic type parameter in place of the casts. The nesting, the missingId updates and the rvLiveFav id stay exactly as they are. The same swap is happening in FavouriteFragment, WallpapersFragment, CrackEffectFragment, SoundsFragment2 and RatingDialogFragment, and the remaining e_2 uses elsewhere still need a look. A test should inflate the layout with each required id removed in turn and check that the error names that id. It should also check that a complete layout yields a binding wrapping rvLiveFav.